On the profile settings tab, if the screen is paused and then resumed without being stopped (for example, a dialog or another window briefly covers it), flipping a notification switch afterwards does not work properly. The change may not be saved, and the progress overlay may stay on screen. After a plain pause and resume, the tab should behave normally again.

The fragment has an isPaused flag that network callbacks check so they don't touch views once the screen has left the foreground. onPause, onStop and onDestroyView set it. Only onCreate and onStart clear it. A pause followed straight by a resume never runs onStart, so the flag stays true. Callbacks from a settings save then probably bail out early, which leaves the networking progress overlay visible and the switch state unsettled. The cause is a missing reset on the resume path.

The lifecycle counterpart to onPause is onResume, so I'll override onResume to clear isPaused there too. I'll keep the reset in onStart as well, since it does no harm, and update the field's comment. A regression test should log in, open the settings page, and call pause() then resume() on the controller. It should then flip the first push switch and assert two things: the server settings show that setting's state as false, and networkingProgressRelativeLayout ends up GONE.